Several tab test classes each carry their own copy of the helper that points the app's "api_base" preference at the mock backend or at a closed port, and MeTabTest names its copy online. The base setup repeats the same preference write. One shared helper is wanted so the tests stay consistent and simpler to maintain.

Today ExperienceTabTest, ConsultingTabTest and HomeTabTest each define a private static backend(boolean) that writes "http://127.0.0.1:" plus either server.getPort() or 1 into the default SharedPreferences under "api_base". MeTabTest does the same thing as online(boolean), just building the string differently. AppTestBase's setup writes the "up" form inline. That is five copies of one idea, and the naming drifts between them. Since every test class already extends AppTestBase and uses its static server, the obvious home is a public static backend(boolean) on the base class, called by setup with true.

In this file that means deleting the private backend and its now-unused PreferenceManager import. Calls to backend(...) stay as they are and resolve to the inherited method. MeTabTest's calls to online need renaming to backend. Behaviour should not change: true still targets the server's port and false still targets port 1. The existing offline and online tests in each class are what confirm it, so I need no new test.